In the layer-type branch of UiTask, the log line that reports whether the SlidingMenu is switching to a hardware layer compares `position` against a bare 2. Readers have to lean on the nearby comment to know what 2 means. The check should be self-explanatory, consistent with the named-constant cleanup elsewhere, with no change in behaviour.

In case 4, UiTask casts `target` to a SlidingMenu. It applies `position` as the layer type to the content view and the menu view, and to the secondary menu when there is one. Before that, it logs whether the layer is hardware by testing `position == 2`. The comment explains that 2 is LAYER_TYPE_HARDWARE, but the code itself doesn't say so. The same kind of literal is being replaced with framework constants elsewhere, such as Build.VERSION_CODES.O, ValueAnimator.INFINITE and Calendar fields.

I'll compare against View.LAYER_TYPE_HARDWARE, which means adding the android.view.View import. I'm only changing the log comparison. The setLayerType calls still pass `position` straight through, because it is already the layer-type value. Since the constant equals 2, the log output stays the same. A quick check is that a hardware layer type still logs "hardware? true" and any other type logs false.